The view model's message list and conversation view have nothing in the DAO to read from. There is no observable query for one folder's messages, across one account or all accounts, and none for every message in a thread. Without them the skeleton view model cannot be filled in, and screens cannot show live mail lists or threads.

The view model now has a messages flow that switches on the chosen account and folder and then filters out blocked senders and applies the search query. It needs a Flow from the DAO that re-emits whenever EmailMessage rows change. I am adding messages(accountEmail, folderName). A null accountEmail means all accounts, which the `:accountEmail IS NULL OR` clause handles inside SQL instead of needing two queries. The list is ordered newest first by dateMillis, with id as a tiebreaker so the order stays stable.

A conversation screen also needs threadMessages. A message with no threadId is keyed by its id as text. The query therefore matches on threadId, on the id cast to text, or on the threadId of the message whose id matches, so that opening a thread from one member still finds the others. It is scoped to a single account and ordered oldest first. Tests should cover the null-account case, matching by threadId versus matching by id, and the ordering when dates are equal.